The favourites screen is cluttered with single-use local variables that add nothing. Examples are a banner layout-params object used once, an ad request built on its own line just to be passed into the load call, and an inflater fetched on every getView call even when a row view is being recycled. The LayoutInflater import exists only for that inflater. This is tidy-up work alongside similar cleanup in the main screen. The screen must behave exactly as before: same banner sizing, same ad unit IDs and load callbacks, same row inflation. The aim is only to make the code shorter and easier to read.

Right now FavoriteActivity sets up the StartApp banner by building a ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT into a local named bannerParameters and then handing it to setLayoutParams. Each of the three ad loaders (reawardedAdmob, interAdMob and RewardedInterstitial) starts by building an AdRequest into a local adRequest, leaves a blank line, and then passes it into RewardedAd.load, InterstitialAd.load or RewardedInterstitialAd.load. In the list adapter, getView calls getLayoutInflater() into _inflater before it checks whether _v is null, so the lookup runs even for recycled rows that never inflate anything.

None of these locals is read more than once. That makes them pure noise, and for the inflater it is a small amount of wasted work per row. I plan to inline each one at its single use. The layout params go straight into setLayoutParams. new AdRequest.Builder().build() goes straight into each load call as its second argument. getLayoutInflater().inflate(R.layout.custom, null) moves inside the null branch. Once that is done, the LayoutInflater import is unused and I can drop it. Two of the load calls also carry a trailing space after the ad unit string, and that goes with the rewrap.

I could have gone the other way and pulled one shared AdRequest into a field or helper, since all three loaders build the same thing. But a built AdRequest is cheap, and reusing a single instance across loads is not something I want to rely on here. A helper would also be a new name for a one-liner. Inlining keeps each loader self-contained and matches the cleanup style used in MainActivity. There, callback parameters are being renamed and the gradient colour arrays are inlined in the same spirit.

Behaviour should not change. Evaluation order is preserved, because the AdRequest is still built before load runs, as an argument. The ad unit IDs, including the test IDs and the "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID" placeholder, and the callbacks stay untouched. I'm not fixing the placeholder here. I'm leaving the null parent on inflate as it is, since changing it would alter how the row's layout params resolve. The comment about recycled rows needing both icon and visibility set still applies and stays where it is. I should confirm that nothing else in the file uses LayoutInflater before removing the import, or the build breaks.

There isn't much a test can pin down for a refactor like this. The useful checks are that the file compiles without the import, that the favourites list still inflates and recycles rows with correct icons and visibility while scrolling, and that the banner still spans the width. Each ad loader should still reach onAdLoaded or its failure callback with the same unit ID. A quick manual run on a device covers most of it.